Showing a dialog through the app's dialog host (ShowDialogs in app.util.CommonUtilsKt) fails: its effect throws an IllegalStateException. Dialog entries that leave the dialog navigator's back stack should finish their transition, so dismissed dialogs are cleaned up instead of being left in transition.

Right now the Function2 in d1_2 has no branch for kind 6, so when the dialog host's effect runs it falls through to the default branch and throws. The fields already hold what the effect needs. first is a State holding the set of entries in transition. second is the dialog navigator, a j4.p_2. third is the list of entries whose dialog is still being disposed. I'll walk that set. For each entry that is no longer on the navigator's back stack, read through b().e, and is not in the dispose list, I call onTransitionComplete.

Both checks matter. An entry still on the back stack is showing. One in the dispose list probably gets completed later, when its dialog is disposed. Completing either one now would drop it too early.

One thing needs a look: whether the set returned by getValue can change while onTransitionComplete runs, which would break the loop. The dismiss path, c_2 kind 23, pops the entry with e(entry, false). That pop is what moves an entry off the back stack. A test should pop one dialog entry and check that onTransitionComplete runs for it once. It should also check that nothing is completed for entries still on the back stack or in the dispose list.